When unzipping downloaded ad content, a write or read failure while copying a zip entry to disk leaves the output file stream open. It leaks a file handle and may leave a partly written file locked. The stream should always be closed, even when copying fails.

Right now the entry-copy loop in the unzip routine opens a FileOutputStream on newPath, reads from zipped in an 8192-byte buffer until read returns a non-positive count, writes each chunk, then flushes and closes. If zipped.read or fos.write throws partway through, the close is skipped and the exception propagates with the descriptor still open. On a device that runs this repeatedly as ads update, those leaks add up.

I'll wrap the copy loop and flush in a try and close fos in a finally. I'm not switching to try-with-resources, because the surrounding code and the companion AdManager fix both use explicit try/finally, and I don't want to depend on the language level. Flush stays inside the try so a flush failure still reaches the caller. The path = root assignment and break outer after it stay as they are. A test should simulate an exception while copying an entry and check that the stream ends up closed and the exception still reaches the caller.